When the stored play index in the CDN balance manager points past the end of the current address list, no stream URL comes back. This happens when fewer addresses are available than the index expects, for example after the CDN IPs are looked up again and fewer return. The player then has nothing to play. In that case it should wrap back to the first address instead of failing.

In getFastVideoUrl the chosen bean is read with playCDNList.get(index). If that list has shrunk below index, for instance because the ali CDN list came back shorter after a re-lookup, the call goes out of bounds and no URL is produced. The flvInfos path has a similar weakness. It resets index to 0 only when flvInfos.size() == index, so an index already beyond the size, which can happen after changeRtmpUrl moves it along, is never reset. I'll take the index modulo playCDNList.size() at the lookup. I'll also change the flvInfos reset to index >= flvInfos.size(). That is more forgiving than adding another equality check, and it matches the existing intent of starting over. The surrounding null return still covers the empty-list case before the modulo runs, so there is no division by zero there, though I should confirm that guard is what precedes it.

The test should pin down both routes. With liveUrlSort set and a single flvInfo, changeRtmpUrl pushes index past the list, and the result should still be the first address. In the default order, the ali list first grows to three entries and is then cut back to one, and the URL should stay on 10.0.0.3 each time.